DeclarationContext is declared with opaque types a_2, b0_2 and e_2 for its descriptor, type and receiver label. That makes it hard to read and to use from the rest of the reflect.context code. It should use the real Kotlin reflection types, so callers can tell what they pass in and what receiver returns.

Right now DeclarationContext takes a declarationDescriptor of type a_2, a type of b0_2 and an optional info of e_2. It exposes info through the receiver override. None of these names say what they are. From how the class is used, they are a callable descriptor, a Kotlin type and a receiver label. ClassContext has the same problem and gets the same treatment. The shared parents, ReceiverContext(type: KotlinType, source) and DescriptorContext (receiver: Name?), are written against the real types. So DeclarationContext has to move to CallableDescriptor, KotlinType and Name? or it won't line up with the supertypes it overrides.

The behaviour stays the same. receiver still returns info, which is null when none was given, and source still goes through to ReceiverContext. I'll update the imports and the types in the constructor and the receiver override, and leave the rest of the class body alone. Callers that build DeclarationContext probably need a look, because they must now pass the named types. A test should check that receiver returns the Name passed in or null, and that the type reaches ReceiverContext.